The dp/pixel conversion helpers in the extensions file use a bare 160 as the baseline density. It reads as an unexplained magic number, and its link to Android's standard mdpi density is easy to miss. Express the conversion against the platform's named default density, with no change in results.

Right now convertDpToPixel multiplies dp by metrics.densityDpi / 160f, and convertPixelsToDp divides px by the same factor. The math is correct. The Int densityDpi is promoted to float by the 160f literal, so there is no integer division. The only issue is that 160 is a magic number. It is the Android baseline density, and the framework already names it DisplayMetrics.DENSITY_DEFAULT.

I'll import DisplayMetrics and divide by that constant in both functions. DENSITY_DEFAULT is an Int, so dropping the float literal would make the division integral and truncate factors such as 1.5 or 2.625. To prevent that, I'll convert densityDpi with toFloat() first. I'm choosing this over switching to metrics.density, which could differ slightly from densityDpi/160 on some devices and change results. A test should check that both functions give the same outputs as before for fractional densities, for example 240 or 420 dpi.